The Who Viewed Me activity no longer matches the rest of the feature. The view model now publishes navigation on a differently named stream, and the profile, message-thread and subscription arguments use new field names. The online-status types have also moved packages, and the full screen now comes from a single composable that includes the top bar and the boost dialog. As a result, the activity cannot build or route users. It needs to open profiles with the close-the-loop flow, message threads and rate cards from the current arguments, and render the complete screen again.

Right now the activity starts collecting `viewModel.events` through `collectFlowInLifecycle(this, ...)` before `requestUserData`, so the first navigation has a listener. It renders `WhoViewedMeMain` with a swipe-refresh state driven by `isLoading`. On a profile destination it calls `ProfileG4Activity.launch` with search, feed, source, position and referrer style fields. For a message thread it builds a `ChatUser` from city, state, days-ago and can-send-message fields. It maps the presentation `OnlineStatus` onto `ProfileAnswerModel.OnlineStatus`. None of this fits the view model any more. The view model now builds `ProfileStackArgs` with `userId`, `closeTheLoopStatus`, `futureUserIds`, `isRff`, `handle`, `age`, `location`, `onlineStatus`, `onlineStatusText` and `imageThumbnail`. `MessageThreadArgs` uses `isOnlineNow`, `handle` and `isMale`. The no-content count reads `hasInterestReceived`.

The cause is a rename on the producer side that the consumer never picked up. The profile arguments now describe a close-the-loop stack: a starting user, the ids to page through next, and enough preview data (handle, age, location, thumbnail, online text) to draw the card before the profile loads. That call shape belongs to `ProfileG4Activity.launchWithCloseTheLoop`, not the plain `launch`. Passing the new fields into the old launcher would not even line up by type, so I switch to the close-the-loop entry point and pass the args in their declared order.

For the message thread I rebuild the `ChatUser` with the setters that match the new args: gender via `setMale2`, plus super-like received, boost received, online-now, profile-visible and from-viewed-me. Online status and its string stay as before. `MessagingThreadActivity.launch` then takes the video-date, from-dates and from-search flags. Those are probably fields on `MessageThreadArgs` below the part I have open, so I still need to confirm each one exists with a compatible type. The subscription route reads `entryLocationId` instead of `source`. It is worth checking that this is what `launchRateCardFromLocation` expects.

The online-status mapping keeps the same behaviour and only changes types. Presentation `OnlineStatus` now lives under `topspot.enums`. The network-side enum is imported from `networklib.model.interaction` under the alias `ProfileOnlineStatus`, so the two names don't clash in one file. Online now, hours ago, days ago and offline map as before, and null or anything else still maps to null. Aliasing is simpler than fully qualifying every branch.

Two smaller call-site changes round it out. The flow collector becomes `collectFlowInLifecycle(viewModel.actionFlow)`, dropping the explicit owner; that helper probably resolves the lifecycle from its receiver now, which I should confirm. I keep it ahead of `requestUserData` so the first emitted destination is not lost. `WhoViewedMeMain` is replaced by the new `WhoViewedMeScreen`, which draws the top bar with the back icon. It shows the no-content view when there are no rows and nothing is loading, otherwise the swipe-refresh column, and shows the boost dialog while `boostDialogViewState` is set. The activity keeps forwarding every action straight to `viewModel.onAction`.

A test should pin down the status mapping for all four values and null. It should also check that a `ProfileStack` destination reaches the close-the-loop launcher with `futureUserIds`, `closeTheLoopStatus` and the preview fields intact. A third check should confirm that a `MessageThread` destination builds a `ChatUser` whose male, online and visibility flags mirror the args. Finally, a test should confirm that the first destination emitted after the initial load is still collected.